The wallet tests check that the static and dynamic UPI QR screens decode to the right payment string, but nothing checks how the code looks on screen. A QR that renders too small to scan, or a broken layout, would still pass. The tests should record a visual capture of both QR screens so the rendering can be inspected. They should also fail when the QR image is too small to scan reliably on a real device.

Today, in WalletTest, the static QR test opens QRGeneratorActivity from the menu, and the dynamic test clicks buttonUpiRequest. Both wait until the ImageView has a drawable, then decode it with qrText and check the UPI string: the prefix up to the first '&' for the static QR, and "pa=9876543210@aropay" for the dynamic one. That proves the content but says nothing about size or appearance. Robolectric's default graphics mode does not really rasterise views, so a screenshot would be meaningless and measured widths may not be realistic. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing run through native graphics, which affects every test in the class, including the sign-in flow. Then I'll call the screenshot helper, probably provided by StandInTest, with names like "7-qr" and "7-dynamic-qr", so the captures sort alongside the other numbered flow images.

For the size check, I compare image.getWidth() against 200 times the display density, i.e. at least 200dp, rather than a raw pixel count that would vary with the configured density. The check runs after waitFor, so the view should already be laid out. If layout hasn't happened, the width would be zero and the assertion would fail loudly, which is the right outcome. I need to import assertTrue. Native mode may slow the suite, but a pure content check can't catch rendering problems.